The settings screen can show stale values. After a setting is edited and the user goes back, or after a saved settings file is loaded over the current ones, the stored value changes but the visible row in the settings list can still show the old text. The "Settings loaded" toast appears even though the list is out of date. Users need the list to show the current value right away after an edit or a load, so the screen can be trusted without reopening it.

Today the test helper builds row text by asking the list's adapter for a fresh view at each position. That always reflects the model, so it cannot catch the case where the rows the ListView has actually laid out are stale. The load test is also weak in a second way. It saves with the default value and then checks for 45 after loading, so a load that leaves the value alone would still pass. The likely cause of the bug is that the adapter is not told its data changed after a fragment edit returns or after a load replaces the settings. With no change notification, the ListView keeps its old children.

I'll pull the row formatting into a shared private helper. I'll add a `shown` helper that reads the ListView's laid-out child at an index, which is what the user really sees, instead of asking the adapter for a new view. `getChildAt` indexes visible children, so it matches the position only while the list is not scrolled. For the first rows in these tests that holds. In the load test I'll set setting 1 to 33 before saving, so the loaded value is different from what a no-op would leave. I also need to make sure the on-screen row changes. After the loader finishes, the settings activity has to refresh, so I'll let the host run briefly before asserting.

On the production side, the settings activity probably needs to notify its adapter when it regains focus after an edit, and whenever a load completes. The tests should pin down that after editing pause time to 46 and going back, row 1 reads "Pause time=46s". They should also check that after loading, the value is 33 and row 1 reads "Pause time=33s".